The settings rules test reaches straight into the Wi-Fi settings fragment and calls its password check directly. That check is public only so the test can call it. The tests should drive the app the way a user does, not the screen's helpers, so the fragment can keep that detail to itself. The device-name and 4G iccid rule tests should stay as they are.

Today SettingRulesTest has a wifiPasswordRule test that calls SettingWifiFragment.isWifiPassword with an empty string, an 8-character and a 7-character password, and a 64-character one. It checks the rule "empty, or 8 to 63 characters". The check is public only so this test can see inside the fragment. I am making isWifiPassword private in the fragment, so this test can no longer compile. I drop it along with the imports it alone used: assertTrue, assertFalse and SettingWifiFragment. assertEquals stays because the iccid lookup test still needs it. I also reword the class comment so it lists only the device-name rule and the 4G iccid lookup.

I could keep the method public and leave the test in place, but then a screen helper stays public only for a test, and that is what I want to stop. The rule itself does not change: an empty password still means an open network, and the length bounds stay at 8 and 63. I still need to check whether a driven Wi-Fi settings job enters a short password and a valid one on the screen. If none does, the bounds lose their only check, and I should add a job like that rather than reopen the method.